The in-app "about" and "help centre" pages load as bare web pages. The site has no way to tell these requests come from the app, and the about page gets no app version. Both pages should open with app-specific content, and the about page should show the installed version.

Today both links are just the site root plus a path: about.html and help.html, with nothing after them. The product-detail link already ends in "?type=app", and the share link ends in "goodskey=" so a value can be appended at call time. I'll follow both existing patterns instead of inventing a new scheme. The help link becomes help.html?type=app. The about link ends in "?version=" so the caller can append the app's version string, as share does with the goods key. The manual link stays as it is.

The catch is that the about constant now ends in an open parameter. I still need to find where WAP_GUANYUXIAOLIU is loaded into a web view. Each such caller must append the version name, probably read from the package info. A caller that uses the constant as is would request version with an empty value. A test should pin the final URLs. Help should resolve to help.html?type=app, and about should resolve to about.html?version= followed by the real version string.